Our tests for the home tab's badges and background syncs drive the managers and processors directly through a bare test screen. One test sends appointment history request 4005, another sends news request 3001, and then they check the listener callbacks and the StatisticsPrefs counters. None of this goes through the screens a user actually sees. I want these behaviours covered from the real main screen and its home tab instead: the badge on a grid entry, the sync that runs when the user comes back to the main screen, and the network failure paths. The tests should describe what a user observes, not internal request codes.

AppointmentHomePageTest has a test, historyFetchedOutsideTheAppointmentsPageSetsTheHomeBadge, that works like this. It sets UHomeApp.currentPage to 0 and resets StatisticsPrefs. It registers a NotificationCountListener on AppointmentManager and builds a TestScreen with Robolectric. It sends message 4005 and waits for one response. It then asserts the response data is 0, the listener saw 100700, and the history statistics count is 1. NewActivityTest has the same pattern with NewsProcessor, request 3001 and type 100100. These tests depend on message numbers and listener type constants rather than on anything a user can see on screen, so they break as soon as the wiring changes, even when the badge still shows correctly.

The new HomeFragmentTest now covers the home badges. It signs in through MainFragmentActivityTest.signIn, finds the "home" fragment and its moduleGrid, and checks whether homeItemTips is visible on a grid entry. That covers what the two tests above were protecting, so I'm deleting both of them rather than keeping them next to it. Once they're gone, the imports only they used are dead: TestScreen, StatisticsPrefs, NotificationCountListener, Robolectric, UHomeApp in the news test, and NewsProcessor. I'll remove those and leave every other test in both classes as it is. One thing I'm not sure of is whether ArrayList, Arrays and Callable are still used by the remaining tests. Callable probably is, because TestServer.idleUntil takes one. I need to check before I remove any of them.

AdvertProcessorTest gets the same treatment. Right now it calls AdvertProcessor directly through a TestScreen send helper that uses request 1001. Instead, setUp will reset Screens prefs, start the main screen through MainFragmentActivityTest.start, and wait until it goes quiet. A comeBack helper will pause and resume the main screen, which is how the home tab re-syncs in real use. The assertions on IdSyncResult and Response codes give way to checks on local ids and the toast text. The remaining test cases also need rewriting, and I still need to look at those.

In the new tests, state can leak between runs through the singleton listeners and the prefs. I'll reset Server and Screens prefs in every setUp so no badge or statistics count carries over from an earlier test.